When a book is downloaded for offline reading from My List, the wrong row in the list gets updated whenever the list holds more than one book. The downloaded book's own entry should switch to its finished state, and the other books should stay untouched, whatever their order.

When a download finishes, the fragment clears the book's download status. It then writes the updated model back into `books` at `positionSelected`, guarded only by `positionSelected < books.size()`. That index is the row that was tapped, and the list's order can differ from it once more than one book is present. Sorting is a probable cause. The update can then land on an unrelated book. The finished book's `book_id` is already at hand, so I match on it: I walk `books` and replace every entry whose `getBook_id()` equals it. That does not depend on position, and it covers the book appearing more than once. I keep the existing guard and the following `reloadItemForBookId` call.

The current test only opens a single book, so it cannot expose this. I open "101" and "105" and download from the second row. Then I check that the titles stay in the expected order, "A Day at the Farm" and then "The Little Red Hen", and that the download button is disabled on row 1 after relayout.